The preview page's image-loading listener extends a base class by a short, opaque package path and overrides three methods all named `a`. That is hard to read and can break against the real Universal Image Loader API. It should use the library's public listener type and callback names.

Right now ImageLoadingListener extends com.nostra13.universalimageloader.core.e.d and overrides three overloads of `a`. They differ only by parameters: (imageUri, view), (imageUri, view, Bitmap), and (imageUri, view, core.a.b failReason). The bodies themselves are clear. On start the progress bar shows. On complete the bar hides and the view is enabled. On failure the bar hides and the view is disabled. It is unclear what those short names map to, and @Override only holds if a class with exactly those names is on the classpath. So I will point at the library's public SimpleImageLoadingListener and its onLoadingStarted, onLoadingComplete and onLoadingFailed callbacks, with FailReason from core.assist.

I keep every body as it is. Only the supertype and the signatures change, so the show, hide and enable behaviour stays the same. The risk is a mismatch. If the parameter types differ from the library's, @Override will fail to compile, and that catches it. I should still check that the library version in use has these names and that nothing else calls the old `a` methods. A test should drive each callback and assert the progress bar state and view.isEnabled().